The payment-methods list adapter no longer fits the shared UI components and models it uses, so it stops compiling against their current signatures. The same is true across the checkout and product-selection screens. The adapter needs to build again against those APIs with no change in behaviour. Each row should still show the method's title, icon, tint, expiration text and benefit text. Disabled methods should still be faded and ignore taps, and the selection callback should still fire only for enabled methods.

Today each method row in the adapter's update reads the title from item.title and reads item.isEnabled as a property. It passes that value to setOnSingleClick through a parameter named enable. RADDImage is built with image and color arguments, and CardExpirationView takes expirationText. The component and model signatures these calls depend on have probably been renamed. Other screens show the same kind of renames: RADDText moves to style and color, BoxTextField moves to hint, text and onChange, and selection getters become plain properties. So this file has to follow.

The fix is to match the current names one to one. The click modifier takes isEnabled. The enabled check becomes a call, item.isEnabled(), both in the click gate and in the 1f versus 0.5f alpha choice. RADDImage takes model and tint. CardExpirationView takes text. For the title, the section model probably no longer carries its own title, so I read it from the method with getDisplayTitle(). I still need to check that this returns the same string item.title used to give, because a different label would be a visible change rather than a rename. The bare companion object becomes companion object {}. That has no effect at runtime, and I leave it as an empty body.

The conditions that matter stay put. The expiration view is shown only when expirationText is not null. A missing benefit text still shows as an empty string. The tint is still passed through getOrNull(paymentTint), so methods that shouldn't be tinted keep their own colours. A test should check that a disabled method renders at half alpha and does not invoke onPaymentSelected, that an enabled one does, and that the title matches the method's display title.